The share results in the platform module are delivered under names that point at payments. The result object is named as if it were a second payment result, and the store that keeps a pending Weibo share result between activities is named as if it sent payment events. Anyone who implements the share callback or reads the share flow is misled about what these types carry. I want both to have names that clearly say they hold and keep third-party share results. Behaviour, result codes, platform codes and stored data must stay exactly as they are.

Today ShareManager builds a PayResult2 for every outcome it reports. That covers the QQ and QZone IUiListener callbacks for cancel, complete and error, and the WeChat-not-installed case. Each one goes through notifyResult to ShareCallback.onShareResult, which takes a parameter named payResult2. Weibo works differently. WeiboShareActivity saves a PayResult2 through PayEventSender, and ShareManager.onResume takes it back out. PayEventSender is a plain SharedPreferences-backed singleton using the preference file "third.share.result". Its constructor already logs "ThirdShareResultManager", so the class name and what it does have drifted apart. Nothing in either class has anything to do with payment.

The need is purely about naming. I'll rename PayResult2 to ThirdShareResult and PayEventSender to ThirdShareResultManager, keeping them in their current packages, model and util. There is already a ShareResultManager in com.veltetro.platform.result, and WXEntryActivityTest resets it next to the pending-result store. Naming the store plain "ShareResultManager" would collide with it or invite confusion, so the "Third" prefix is deliberate and matches ThirdShareInfo and the preference file name. I'm renaming the types rather than adding new ones beside the old, because keeping two names for one concept just carries the confusion forward.

Stored data must not move. The preference name stays "third.share.result", and the keys "result", "resultDescription" and "sharePlatform" stay as they are. That way a result saved by an older build just before an upgrade is still read by takeResult. The contract stays the same too. A negative stored result, including the -1 default, means there is nothing pending. Taking a result clears it, so onResume called twice delivers it once. A second save before a take overwrites the first. The result codes stay 0 for success, 1 for cancel and 2 for failure. The platforms stay 2 for QQ, 3 for QZone and 4 for Weibo success, and Weibo cancel and failure leave the int default of 0. The singleton field must keep the name "instance", because the tests clear it by reflection.

Beyond ShareManager, the type names change in several places. WeiboShareActivity's three WbShareCallback methods and its header comment use them. The store's own header and the result class's comments mention the old names. PlatformPresenter's Callback and its onShareResult override use the type, and WXEntryActivityTest uses both classes. I'll rename the callback parameters from payResult2 to result. PlatformPresenter.Callback keeps its onPayResult method name in this pass, and that name probably deserves its own look later, since external callers implement it. Other files likely import these classes too, and I'll find them with a project-wide search rather than assume the list is complete.

One edge case matters here. ShareCallback is a public interface, so any implementer outside this module has to update its signature to the new type. That is a compile-time break, not a silent change in behaviour, and I accept it for this rename. Nothing about threading, or about callback exceptions being caught and logged in notifyResult, changes.

For tests, WXEntryActivityTest should keep checking a few things. A WeChat response lands in the store with result 1 and state "tx1", and a second takeResult returns null, which pins down once-only delivery under the new names. A small store test would also help. It would check that a save followed by two takes gives the saved fields once and then null, and that with nothing saved takeResult returns null. That confirms the preference keys and the negative-means-empty rule survived the rename.